The paging presenters handle their page counter in mismatched styles: some use verbose anonymous Consumer classes, others use lambdas with slightly different wording. HotPresenter should use the same compact lambda style, with its unused import gone, and page counting must work exactly as it does now.

In HotPresenter.fetchPage, the only callback is an anonymous Consumer<Object> in doOnNext that increments pageIndex for each page emitted. It works, but it is noisy and it is why io.reactivex.functions.Consumer is imported. I am replacing it with the expression lambda page -> pageIndex++. The increment is a valid statement expression for a void accept. Because pageIndex is a field, the lambda can still change it, just as the anonymous class did. Lambdas already appear in NewsListPresenter and AppliedJobListPresenter, so the language level probably supports them here.

Once the anonymous class is gone, the Consumer import has no use and must go. A test should confirm that pageIndex goes up by exactly one for each page emitted, and that nothing else in the chain changes.